Event posts across the bizbase module use bare integers such as 10032 or 268435495. Readers cannot tell what each event means, and sender and receiver can drift apart. Each event type should be referred to by a descriptive name, with no change in the values dispatched.

In VideoPlayListFragment, a successful load-more response appends response.videoList to both mVideoModel.videoList and mVideoPlayAdapter. It then posts a BizbaseEvent with the raw literal 10032. Nothing at that call site says the number means "more video data loaded". Any listener that switches on the same value has to repeat the magic number. The same pattern shows up in the presenters, view models and fragments, for example 10031 in ChannelCourseVideoList and 10042 for the verify fragment.

I'll refer to the value through a shared bizbase event-type holder instead of the literal. That needs an import here and a named constant, VIDEO_DATA_LOAD_MORE, in place of 10032. The constant must stay 10032, or any subscribers still comparing against the number will stop matching. Those listeners probably live in other files and still need a look so they can be moved to the name. Behaviour does not change, so a test only needs to pin that the posted eventType still equals 10032 after a load-more.